The test for a closed day's answer arriving during the fade does not reliably reproduce the situation it describes. On a Sunday, the closed day is today, and the choose-time step already opens on today, so tapping it does nothing new. On other days, the test lets the main thread run between the tap and the backend's answer. The tap's render can then finish alone, and the answer lands outside the fade. The test should force that ordering every day of the week, so that it guards the week-strip behaviour it is named for.

Today the test taps the closed Sunday through `app.click`, then loops `app.settle()` until the backend log shows a `/related-dates-barbers/` request, then settles once more. Only after that does it release the held diff threads. Settling runs the main looper, and `app.click` probably settles as well. So the tap's render of the alternatives list, and possibly the start of the fade, can run before the answer is read. The answer then arrives as a separate, later render, which is not the "answer within the fade" case the doc comment promises. There is a second gap. `closed` is `nextOrSame(SUNDAY)`, so on a Sunday it equals today. The step opens on today, so tapping that day is no change at all.

For the Sunday case, I compute `today` separately. When `closed == today`, I first tap tomorrow's day number, so the later tap on the closed day is a real selection change. This happens before the diff threads are held, so this extra tap renders normally.

For the ordering, I avoid anything that pumps the main looper between the tap and the answer. I find the view with the day's number, walk up through parents until I reach a clickable one, and call `performClick()` directly. Then I wait with `Thread.sleep(50)` polls, not `settle()`, until the related-dates request appears in the log, with the same 10-second cap. I follow that with a 500 ms sleep, so the answer is in and read. Only then do I idle the main looper once. The tap's render and the answer's render are then handled in one pass, inside the 100 ms fade, while the diff threads are still blocked. After that I count down the latch, idle for a second, and settle as before. The 500 ms margin is a guess at "long enough" and may need a look if the backend is slower.

Walking up parents assumes some ancestor of the text view is clickable. If none is, the loop would fail when it reaches a parent that is not a `View`, so that layout assumption is worth checking. The assertions afterward should still pin down that the days stay shown with "Closed on this day", and that another day's time can be picked.